The storage screen's binding class names its two counters with unclear labels: MTitleNum2 and MTitleNum1. The comments next to them say they read viewModel.reminderCount and viewModel.noteCount. This makes it easy to wire the wrong count to the wrong TextView, or to misread which LiveData slot is which. I want the change handlers, locals and LiveData references named after what they hold: reminder count and note count. Nothing the user sees should change. Nearby binding classes are getting the same naming cleanup, so this one should match them.

Today onFieldChange in this binding sends localFieldId 0 to onChangeViewModelMTitleNum2 and 1 to onChangeViewModelMTitleNum1. Both take a MutableLiveData<Integer> and return true only when fieldId equals BR._all. The noteCount handler sets mDirtyFlags bit 0x2L. In executeBindings, the block guarded by 0x1bL reads viewModel.reminderCount into viewModelMTitleNum2 and registers it in slot 0. It then reads the value and turns it into a string. The 0x1aL block does the same for viewModel.noteCount into viewModelMTitleNum1 in slot 1. Later, the note count string goes to mboundView2 under 0x1aL, and the reminder count string goes to mboundView4 under 0x19L.

The problem is only naming. "MTitleNum" plus a trailing digit says nothing about the data. The digits don't even follow the slot order: slot 0 is "2" and slot 1 is "1". The comments are the only reliable guide. Someone editing the setText calls or the registration slots has to trace each variable back to its read to know it is the reminder count or the note count. That is exactly how a swap bug creeps in.

I'll rename everything in one pass and change no behavior. onChangeViewModelMTitleNum2 becomes onChangeViewModelReminderCount, and onChangeViewModelMTitleNum1 becomes onChangeViewModelNoteCount, along with their parameters. The locals become viewModelReminderCount, viewModelReminderCountGet and stringValueOfViewModelReminderCount, and the NoteCount equivalents. The new names come from the view model fields they read, reminderCount and noteCount. That keeps them consistent with the "read viewModel.…" comments. It also matches the scheme I'm using in the other binding classes, where handlers are named onChangeViewModel plus the property. I considered only swapping the digits to match the slots, or just adding comments. Either would leave the names opaque, so I'm not doing that.

The key rule is that nothing moves. Slot 0 stays reminder count and slot 1 stays note count. The dirty bit and mask values stay as they are: 0x2L, 0x1bL, 0x1aL, 0x19L. mboundView2 still gets the note count and mboundView4 still gets the reminder count. The subtle cases stay exactly as now. updateLiveDataRegistration still runs when the view model is null, and passes null, which drops any earlier observer in that slot. A null view model, LiveData or value still leaves the string null instead of "0". Handlers still ignore any fieldId other than BR._all.

The handlers are private and the locals stay inside executeBindings, so no callers elsewhere should need updating. Still, I'll search the project for any leftover MTitleNum references, in comments or elsewhere. I'll also check that the layout's expressions and the StorageViewModel field names still line up with reminderCount and noteCount. Renaming the method parameters is cosmetic; neither handler uses them.

A test should cover the behavior the rename must keep. Build the binding with a StorageViewModel whose noteCount and reminderCount hold different values, such as 3 and 7. Run pending bindings. Check that mboundView2 shows the note count and mboundView4 shows the reminder count. Then post a new value to each LiveData on its own and check that only the matching view updates. A second case uses a null view model, or a null value, and checks that both texts are empty, not "0".